Picking an accommodation subject in the journal's check-in dialog only opens that subject's POI list, so no check-in gets recorded from the journal. Picking a subject should instead offer its places, and tapping a place should check in there and list it in the journal.

Today CheckInSubjectDialog.onItemClicked hands the subject id to Navigator.openPoiList and dismisses itself. The user leaves the journal for a browse screen and has to check in somewhere else, if that is possible at all. The check-in started from the journal's add menu never reaches the journal. I want a second step in the same flow: a place-picking dialog shown from getParentFragmentManager with the subject id. It lists the subject's places. Tapping one saves a check-in as an entry of the main journal at that place, named after it, and the journal then shows the row. Keeping it a dialog keeps the user on the journal. Navigator is no longer used, so its import goes, and the class comment should describe the new second step.

A Robolectric test should walk the flow from the add menu: pick "Hotels", then tap "Hotel Casa del Mar". It should check that the place appears among the journal rows and in the check-in list, and that unrelated places such as "Santa Barbara Castle" do not.